The account screen's layout has no data binding registered in the app's binding mapper, so it cannot be inflated as a bound layout. The account rows should show the view model's profile and savings details and send their taps to the account fragment.

The mapper builds its table in a static block, one entry per layout, in name order. Each entry pairs the layout resource id and its name with a constructor reference for the binding implementation. Right now there is no entry for fragment_account, so a lookup for that layout finds nothing. The new FragmentAccountBindingImpl exists, binding a ScrollView root and the profile, savings and button views to AccountViewModel and AccountFragment. I register it through the same layout(...) helper, not a merge(...) entry, because the root is a single ScrollView. It goes first to keep name order, ahead of icon_item. The import sits in the same alphabetical run as the other binding impls.

Other work ships with this, such as the abstract FragmentAccountBinding and the layout XML with its ids. The fragment code probably still needs a look so that it inflates through the binding and sets the fragment and view model. A test should check that inflating fragment_account returns a FragmentAccountBindingImpl. It should also check that notifying the view model rebinds the texts and that clicks reach fragment.onClick.